The codebase tracks Rx subscriptions with an in-house DisposableBag type, scattered across activities, presenters and bottom sheets. We want all of them, including ElectricVehicleCodeSearchActivity, to use RxJava's standard disposable container so there's one familiar, library-backed mechanism for clearing subscriptions.

Right now ElectricVehicleCodeSearchActivity imports DisposableBag from the project package, holds it in a nullable disposables property, and creates a fresh one in its setup path after subscribeToCloseEvents() and before setupListeners(). The same pattern appears in other activities, in presenters such as LoginPresenter and BasePresenter3, and in the IBottomSheet interface. The need is consistency: one standard RxJava type instead of a home-grown wrapper that every reader has to learn.

Here I swap the import for io.reactivex.disposables.CompositeDisposable and change both the property type and the construction site. Nothing else in this file should need editing, as long as the calls made on disposables (add, clear or dispose) have the same names on CompositeDisposable. I still need to check that before deleting DisposableBag. Because the field stays nullable and is still created at the same point, lifecycle behaviour should stay the same. A test should confirm that subscriptions added here are disposed when the screen is torn down.